The reward video adapter still calls loader methods under old names: getAdSource, handleLoadError and loadNextAd. Every other ad loader now uses one shared vocabulary for reading the ad source, reporting a load failure and moving on to the next attempt. This adapter needs to match so it compiles against the current base classes and behaves like its sibling loaders.

In this adapter, notifyStatus logs the source type through getAdSource().getSourceType() before sending a loss notification. The static helper reportFailure forwards the error string to handleLoadError. The static helper fallbackLoad calls loadNextAd. Other loaders now use a different set of names. CsjBiddingLoader and AdLoaderDispatcher read the source through getSource() or getItem(). BaiduSplashAd, KsDrawAdAdapter and UnifiedInterstitialAdapter report errors with loadFailed, and BaiduSplashAd retries with retryLoad. So this adapter is probably out of step with the base API and may no longer compile.

I'll follow the convention the siblings use, not add local aliases for the old names, so there is one way to express each action. I'll map getAdSource to getSource, handleLoadError to loadFailed and loadNextAd to retryLoad. I'm assuming each new method behaves the same as the old one it replaces. That still needs a check, especially whether loadFailed does everything handleLoadError did. KsDrawAdAdapter pairs loadFailed with a separate resetState, and UnifiedInterstitialAdapter pairs it with destroy, so some cleanup may now be a separate step. The timing guards and log structure stay as they are. A test should confirm that reportFailure reaches the failure path with the same message, that fallbackLoad triggers a retry, and that notifyStatus still logs the source type.